Messages that the server sends while a statement runs, such as a truncation notice from a cast, are dropped today, so getWarnings() on a statement always comes back empty. They should surface as that statement's JDBC warnings (SQLSTATE 01000), so callers can see data loss and can clear them.

The protocol reader in cmp has no branch for CMO_MESSAGE, so the server's text never reaches the statement. ABStatement already keeps a private mWarnings list, but nothing feeds it, which is why ScrollTest could assert getWarnings() is null on both statement and result set. I'll add a CMO_MESSAGE case that reads the text with ABString.readWarning and adds it through the existing warning(code, text) path, using a new code 125, "The server sent a message", with SQLSTATE 01000. That keeps a message from being turned into an error. mWarnings has to become package-visible so cmp can reach it. If no statement is running (mStmt is null), the message is dropped.

The ScrollTest asserts that warnings are null now rest on an accident, and they may break if the server sends notices, so I'll remove them there. In StatementTest a new test should pin down the rest. A cast to varchar(1) must yield a warning that contains "string data, right truncation" with state 01000. clearWarnings must empty the list. After a later clean query, getWarnings must again be null. That last check relies on warnings being reset when a statement runs, which probably already happens but still needs a look.